The video recording screen does not compile or link correctly. It imports its view binding from a package named a9. It also calls ToastUtils through unclear single-letter methods, b. Point the imports and toast calls at the real binding package and the real ToastUtils API. The activity should then build, and its permission-denied and saved-to-album messages should still appear.

VideoTakeActivity imports ActivityVideoTakeBinding from a package called a9. It shows two toasts with ToastUtils.b(int): one when the permission callback's onDenied fires (R.string.no_permission), and one after copyPrivateVideoToPublic finishes inside the 500 ms delayed runnable (R.string.save_to_album). Those names don't line up with the package other activities are moving their bindings to, databinding. They also don't match the blankj utilcode ToastUtils API, which exposes showShort. So the fix is to import the binding from databinding and call ToastUtils.showShort with the resource id.

I'm keeping the resource-id overload rather than wrapping the message in getString. Both forms work, and this is the smaller edit. Sibling activities such as VideoFormatActivity and GifConvertActivity get the same treatment. The layout's generated binding class name needs checking so it matches the databinding import. A build of this activity, plus a manual check that both toasts still show, covers the change.